When the web page sends a message of type 201 with empty `MsgParams`, the app should ignore it. It should not create a server transaction or send any JavaScript reply back to the page. A real recharge sent right after must still work normally. The pay test should lock this in.

Today the pay test marks the WeChat client as installed, counts the `/financial/createtransaction` entries in the server log, sends the real `recharge` message and waits for exactly one new transaction. Nothing checks what happens when the page sends a type 201 message with no parameters. Type 201 is probably the recharge type, so an empty payload could reach the transaction path or trigger a reply. The bridge handler's treatment of empty `MsgParams` still needs a look so that it drops the message quietly.

Just before the real recharge, I capture `shadowOf(web).getLastEvaluatedJavascript()` and send the empty message. I then assert that the last evaluated script is unchanged and the transaction count is still `trades`. These checks only hold up if `jsSend` is handled synchronously, which I still need to confirm. The existing wait for `trades + 1` adds a guard: if the empty message queued a late transaction, the count would probably not settle at exactly one more.